The PK (versus) bar view misbehaves in several ways. On Android 9 and later, drawing crashes or fails because of how the view restricts its drawing area. If the layout omits the left or right text format attribute, the label formatting receives no format string. The hexagon in the middle of the bar draws wrong after the view has been drawn more than once. The view also measures itself narrower than its parent by the amount of its horizontal padding. The view should draw correctly on all API levels, tolerate missing format attributes, and report its full width.

The view reads leftFormat and rightFormat from typed array indices 6 and 12 with getString, and that returns null when the attribute is absent. Those strings are probably used later to format the labels, and a null format fails there. A plain "%s" default keeps the value unchanged, so that is the fallback for each side. In onDraw the hexagon is built on the member path with moveTo and lineTo calls, but path is never cleared, so each frame appends another hexagon to the old geometry. A reset before the first moveTo fixes that.

The clip sequence calls clipRect, then four unions (three clipRect calls and clipPath with Region.Op.UNION). Expanding clip ops like UNION are rejected from API 28 (P) on and throw. I could rewrite the clip using only intersect and difference ops, but a union of rounded bars and a hexagon cannot be expressed that way without a combined path. The comment says later draws cover earlier ones, so the clip is probably redundant. I'll keep it for SDK_INT below P and skip it on P and later rather than drop it for older devices. I still need to check that nothing drawn outside those shapes, such as the text, depends on the clip.

In onMeasure the measured width is MeasureSpec.getSize(widthMeasureSpec) minus left and right padding. Padding belongs inside the measured size, so subtracting it shrinks the view. The width should be the spec size alone. The height formula (arrowSize * 2 plus top and bottom padding) stays as it is. Tests should inflate the view without format attributes and check that drawing doesn't throw, draw twice and confirm the hexagon path holds only one contour, render on an API 28+ target without an exception, and assert that measured width equals the spec size when padding is set.